The request-help settings view model no longer fits the code around it. The blacklist and settings request objects are built with named arguments (msisdn, allowContactSync, contactNumber, settingsKey, settingsValue) that probably no longer match those request classes. The loading calls run in the opposite order from the other view models. The blacklist LiveData type also differs from what the settings screen expects. The screen should build again and behave as before: the indicator shows while a request is in flight and stops when it ends, and the same values reach the server.

Right now each public call in RequestHelpSettingsViewModel (getBlacklist, addToBlacklist, removeFromBlacklist, getSettings, updateSettings) calls view?.showLoading() before subscribing. Every success and error handler calls view?.hideLoading() first. The request objects are built with named arguments: msisdn and allowContactSync = "0" for RequestHelpBlacklistRequest, contactNumber for RequestHelpRemoveBlacklistRequest, and settingsKey/settingsValue for RequestHelpUpdateSettingsRequest. The blacklist is published through a MutableLiveData<List<Blacklist?>?>.

The named arguments are the clearest break. Those request classes probably declare blacklistMsisdn and blacklistFor, id, and allowKey and allowValue, so the old names will not compile. I will rename the arguments and keep the values. The msisdn still goes into the blacklist field, the "0" still goes into the second field, the id is passed straight through, and allowKey and allowValue still carry whatever the caller gives. The comment in updateSettings still speaks of settingsKey and settingsValue, so it needs a look once the field names change. I also still need to confirm that "0" means the same thing under blacklistFor as it did under allowContactSync.

The loading calls are the part I have to reason about most carefully. The other view models follow one convention: NotificationViewModel, OperationsHistoryViewModel and the new TorroRenViewModel call view?.hideLoading() when a request starts and view?.showLoading() in both the result and error paths. I have not traced why the project uses these names in that order. Probably the base view contract's implementations map them to the indicator the other way round from what the names suggest, and I should confirm that in the base view before relying on it. The comments in this file support that reading. The one in onGetBlacklistSuccess says loading is hidden before the view check, and the activity says the loader is shown and then hidden 150 ms later. So I will swap every call in this file to match the other view models rather than leave it as the only one with the opposite order. A local helper would rename the calls without matching the rest of the project, so I am not adding one.

The order stays fixed in the cases that matter. In every success handler the loading call comes before view?.let, so the indicator settles even when handleResponse consumes the result and returns early. In the error paths it comes before onError. If the view is detached, the safe calls skip everything, as they do now.

The blacklist LiveData changes to MutableLiveData<List<Blacklist>?>: the list may be null, its entries may not. The activity now observes blacklistMutableLiveData through observe and passes the value to onBlacklistChanged. I need to check that onBlacklistChanged and the response's blacklist field agree with non-null elements; otherwise assigning the response list will not compile. The activity also switches to viewModel.showLoader()/hideLoader(), which are separate from the view's loading calls, and to getLayoutId(). getLayoutId() lives in that file, but showLoader() and hideLoader() are called on viewModel, so the view model or its base must provide them. The disposable field is still reassigned on every request, and that does not change.

A test with a fake repository and a recording view should pin down the call order. It should expect hideLoading at request start, then showLoading before handleResponse on success, and before onError on failure. It should also check that the blacklist LiveData is not set when handleResponse returns true. It should capture the requests to confirm that blacklistMsisdn carries the msisdn with blacklistFor "0", that id carries the passed id, and that allowKey and allowValue match the arguments to updateSettings.